The recorder screen's code is hard to read because of two misleading names. The elapsed-recording counter is called `text`, although it counts seconds. The popup's accessor for the picked sound is called `getComment`, although it returns a sound. Both should be renamed so their purpose is clear, with no change in behaviour.

In VideoRecorderActivity, the int `text` is incremented once per tick by the runnable. The runnable reposts itself every 1000 ms, shows `formatMs(text * 1000)` in `textViewCurrent`, and calls `startRecorder()` when `recorderTime == text`. So the field is really an elapsed-seconds counter, and `seconds` says that. SoundPopup's `getComment()` returns `soundModelSelected`, the last sound picked in any tab, which is null until a pick is made. The name probably comes from a comment popup and invites confusion, so `getSelectedSound()` fits better. Its field doc has to change too, since it points readers to the accessor by name.

This is a pure rename. The tick logic, the equality check against `recorderTime`, and the null check in `onDismiss` stay the same. Other places that use `text` or call `getComment` still need a search before the old names go, or the build breaks. No new test is needed beyond the build passing and the recorder still stopping at `recorderTime`.